The click dispatcher that serves many kinds of buttons (chat reactions, live-room participant picks, the storage "clear cache" confirm, share sheets, self-test blocks, exam-editor selection, the live-log mark button, note topic chips) no longer matches the classes it calls. Several of those classes have been renamed or reshaped, so this listener is out of step and the build breaks. Bring it back in line so every kind does what it did before against the current APIs. Tapping a reaction should go through the chat screen's current reaction behaviour, which probably now lets a user take a reaction back off.

This listener switches on a kind number and casts four generic slots back to concrete types. Right now it refers to LiveModels.Participant, StorageStats.CacheUsage, NoteModels.Topic, a BaseDialog type for the bottom sheets, a RefreshCallback, MessagesActivity.sendReaction, StorageUsageViews.formatSize, a static SelfTestSessionActivity.selectBlock, and NoteOverlay.highlightChips. The surrounding code has moved on. The participant model now lives in LiveRoomModels. The cache usage type is in MediaCache2. The note topic type belongs to AudioNoteOverlay. NoteOverlay itself now takes plain Function0 and ValueConsumer callbacks and works on Message2 items. Every one of the stale references has to be moved to its current name.

The dialog variables in cases 6, 7, 9, 12 and 17 are the easiest part. They always receive a BottomSheetDialog, so I type them as AppCompatDialog, which BottomSheetDialog extends. I keep the BottomSheetDialog cast, because that cast is what fails loudly if a caller passes the wrong thing. Case 17's refresh slot becomes a plain Function0, to match how the exam editor hands over its callback now.

For reactions, both case 0 and case 7 move from sendReaction to toggleReaction. It is the same call site with the same arguments, but the name suggests that tapping an emoji the user already chose probably removes it. The comment in case 0 still holds: the reaction goes out before the dismiss, and an exception during the dismiss is swallowed. Case 5 changes the cache usage type to MediaCache2.CacheUsage and which formatter builds the size text in the confirm title. The text around it and the buttons stay as they are.

The track-selection case needs more care. The adapter's selector field is now trackType, not mode, and the settings popup belongs to the adapter's owner rather than a separate controlView. Only type 0 writes the label into subTexts at index 1, and I keep it that way. The dismiss now goes through owner.settingsWindow. Case 15 turns into an instance call on the session activity, which fits the other listener that now calls handleMatchTap on the activity instance. The default branch calls NoteOverlay.selectTopic with an AudioNoteOverlay.Topic. That branch still catches every kind outside 0 to 21, so a wrong kind there ends in a ClassCastException, just as it did before.

Case 20 is the riskiest. Today it reads TeacherLiveLogActivity.FLAGS and calls applyLiveMark with two nulls, a MarkCallback wrapping onDone, and a mask of 12, which looks like a defaults mask. The current applyLiveMark seems to take an extra nullable slot and the completion task directly. So I pass three nulls and onDone, and I drop the wrapper and the unused FLAGS read. I still need to check that the third null means "no override" in the new signature. If it doesn't, this mark click would quietly clear a value instead of leaving it alone.

The imports have to follow: AppCompatDialog, LiveRoomModels, AudioNoteOverlay and MediaCache2 come in, and the old model classes go out. Other files that build this listener with these kinds also need a look, so that the objects they put in each slot still match the new casts. Tests should cover four things. A reaction tap in case 0 and case 7 reaches toggleReaction and the sheet still closes. Choosing a track with type 0 updates the sub-text and dismisses the owner's settings window. The case 20 click applies the mark and runs onDone once. A kind above 21 routes to selectTopic.